Job 51's tests cover links in the app's own scheme, but they do not cover an instance's web deep link. That is the https link a user taps in an email, of the form instance URL plus "/deeplink/com.zennetec.mobilesky?params=…", where the params are Base64 JSON. When the app is signed in to that instance, the device should offer the app for this link alongside the browser. Tapping it should open the linked record in the single-screen host, the same way a scheme link does. We want a test that proves this whole path works, so a change to the manifest filter or the hand-off cannot break it quietly.

This test class already walks the scheme-link path. A view intent resolves through the manifest to DeepLinkLaunchRedirectionActivity, which starts SingleTabActivity. The host's deep-link screen then calls GET /api/now/sg/deeplink/redirect/{payload}, gets back a Document redirection, posts to /api/now/sg/document and shows a DocumentFragment. Nothing checks the other entry point, the instance's web link. That link arrives as an https VIEW intent and should be caught by MobileDeepLinkActivity's intent filter, not by the scheme filter. The class comment only covers scheme and prefill links, so I'll extend it with a sentence saying the web link comes in through the deep-link screen's filter and opens its record the same way.

I'll write a new test, webDeepLinkOfTheSignedInInstanceOpensTheRecord, set up like the existing record test. It uses a JobTestSupport.Instance serving a user client with a form-52 document, a redirect answer for rp-52 that points to form-52, and a document answer. Then it signs in with signInToTabs. The link itself is instance.url() + "/deeplink/com.zennetec.mobilesky?params=" + the Base64 (NO_WRAP) of a JSON object holding action "redirect", the redirectPayload, instanceId, instanceUrl and instanceName. Using instance.url() keeps the link on the signed-in instance, which is the case this job is about.

The key choice is how to reach the activity. Building MobileDeepLinkActivity directly would pass even if the manifest filter were wrong. So I'll query the package manager with MATCH_DEFAULT_ONLY for a BROWSABLE VIEW intent and keep only the app's own package. The browser may also match, and that's fine, because the real device shows a chooser. I'll assert that the resolved activity is MobileDeepLinkActivity and fail with a clear message if the app takes nothing. I'll only build the activity after that, using the resolved class name.

After that, MobileDeepLinkActivity should hand off. I'll use runUntil to wait until shadowOf(link).getNextStartedActivity() returns something. I'm assuming here that it decodes the params and forwards asynchronously; I still need to read MobileDeepLinkActivity to confirm. I'll also check that it finishes itself so it doesn't stay on the back stack. For the forwarded intent, I'll resolve it through the package manager again instead of trusting an explicit component, and expect DeepLinkLaunchRedirectionActivity. That confirms the web path joins the scheme path at the manifest level. The rest follows the existing test. I build the redirection activity, wait for it to start SingleTabActivity, build the host and wait for a DocumentFragment.

For the final assertion I'll check for POST /api/now/sg/document?DocumentId=form-52, which shows the right record was fetched. The redirect GET is already asserted in the scheme test. If this test ever fails, the assertions at each hop say which step broke: resolution, finishing, re-resolution or the host. Using form-52 and rp-52 keeps this test's requests separate from the form-51 fixtures.

New imports are MobileDeepLinkActivity, plus possibly Base64, StandardCharsets, ResolveInfo and PackageManager if the file doesn't already have them. The file's import lines need a look. No production code changes, so if the filter turns out to be missing, that is a separate fix this test would reveal.